The listener that runs when the "add to favorites" animation ends does not build against the current favorite view and popup classes. It reaches for members that the Java side cannot see or that do not exist in that form. The behaviour should stay exactly as it is: hide the favored animation view, show the "added" popup once below the anchor view, and let it dismiss itself after its delay. This matters because the favorite button's feedback depends on this handler compiling.

Today the handler reads view.favoredAnimView directly. It builds the popup with a four-argument constructor call, new FavoredPopup(context, null, 0, 6), whose purpose is unclear. It reads anchorView.favoredPopup and assigns it straight to a FavoredPopup. Finally it passes popup.dismissDelay to MainHandler.postDelayed. None of these line up with what FavoriteView and FavoredPopup expose to Java.

I am aligning the handler with what those Kotlin classes now expose. FavoriteView offers getFavoredAnimView() instead of a field, so I call it. Its favoredPopup is a @JvmField typed as a plain PopupWindow, so the local needs a cast to FavoredPopup. That cast holds because this handler is the only place I see creating it, and it always creates a FavoredPopup. FavoredPopup's delay sits behind a private backing field, with a getter named getDismissDelay, so I use that. Its context and dismissRunnable become public @JvmFields, so the direct reads of popup.context and popup.dismissRunnable keep working. For construction I use the two-argument (context, null) form. The class notes that attrs is accepted but never used, so passing null changes nothing. I still need to confirm that a two-argument constructor is visible from Java.

The null checks on the animation view and the popup stay. So does the isShowing guard that avoids showing twice or posting a second dismiss. FavoriteRemoveAnimListener already makes the matching getUnfavoredAnimView() change. A test should pin down three things: the favored animation view ends up GONE, a second trigger while the popup is showing posts no extra dismiss, and the dismiss is posted with the popup's own delay.